The nested binding type used for the header and footer sections, and for the same slot in several other binding holders, is called PricingPlansBinding. That name no longer matches what the section holds: a card slider, not a pricing-plans block. Rename the type everywhere it appears, in imports, fields, constructor parameters and Javadoc, so that readers and future edits see the right name. Behaviour must not change.

HomeBinding2 stores plansHeader and plansFooter as PricingPlansBinding. They are the 2nd and 36th of 38 constructor arguments, and the Javadoc warns that swapping them still compiles because the two share a type. The same type shows up in WebContentBinding, CourseDetailBinding, ChatLayoutBinding, ContentBinding, MultiLayoutBinding and LockedContentBinding. In those holders it appears as a constructor parameter, in a typed field, or in comments that explain why an Object-typed field sometimes holds it. The type is being renamed to CardSliderBinding, so every reference has to follow: the import, both field declarations, both constructor parameters, and the Javadoc sentence that names the type.

This is a pure rename. It needs no wrapper or alias for the old name, because the value is passed through and stored exactly as before. The risk is a leftover mention in prose comments. Code references would fail to compile, but comments would quietly go stale, so the variant-describing Javadoc in the other holders needs the same update. I should also search the rest of the project for any remaining PricingPlansBinding references, probably in the code that inflates these layouts. No behavioural test is needed beyond a clean build. A quick grep confirming that no old name remains, in code or in comments, is the real check.